The MRAID tag loader and the banner ad classes that use it pass around two integers called `i` and `l`. These are the ad unit's index into the ad-unit list and the ad type. The single-letter names hide what the values mean, which makes the listener callbacks and constructors easy to misuse or swap. Rename them to descriptive names throughout, with no change in behaviour.

In MraidTagLoader, the Listener interface declares `loadAd(Pair<String, String>, int i, int l)` and `onLoadFailed(int i, int l)`. The loader stores both values as final fields and hands them back from its Handler. When the message is `loadedWhat` and carries a non-null `obj`, it calls `loadAd` with the pair. Otherwise it calls `onLoadFailed`. The implementers use `i` to index `AdManager.adUnits` and forward both values to `onAdLoadFailed` and `buildMraidView`. So `i` is the ad index, and `l` is probably the ad type. I'll name them `adIndex` and `adType`.

This is a pure rename. I'm keeping the parameter order and types as they are, because every implementer and call site depends on that order. A wrapper type would widen the change for no gain. I also need to apply the same names in the callers and siblings that use this convention, so the codebase stays consistent: MraidPairBannerAd, MraidBannerAd, AdMobBannerAd and StartAppBannerAd. Other network adapters probably follow the same pattern and still need a look.

Nothing about the Handler logic, the `cachedValue` handling or the size checks changes. The risk is an accidentally swapped argument, which compiling cannot catch because both values are `int`, so the main check is the tests. Any existing tests around loader success and failure should also still pass, showing that index and type reach `onAdLoadFailed` in the same positions as before.